The sync-stat database class does not hook into Room the way the rest of the app expects. Its open-helper setup refers to unrelated classes, such as a chat-dispatch action and a duration formatter, instead of Room's open helper and the SQLite helper configuration. It also lacks `clearAllTables`, and nothing starts invalidation tracking when the database opens. We want the sync-stat database to open through Room's normal path using whatever SQLite factory the caller configured, create its table, notify observers of changes, and support wiping all sync-stat rows. Sync history logging and its cleanup depend on this.

Right now `createOpenHelper` builds its callback as a `ChatItemAction` and its helper configuration as a `DurationFormatter`, then calls `config.factory.create`. Several imports point at the wrong places: `LazyKt` comes from a media-session package, and `DatabaseConfiguration`, `InvalidationTracker` and `SupportSQLiteOpenHelper` come from bare `room`/`sqlite` packages. `getAutoMigrations` takes a `LinkedHashMap`, so it probably does not match the method it claims to override. The Room contract behind this class is therefore not actually implemented, and I expect it does not compile against the real Room and SQLite APIs.

The fix is to use the real types: a `RoomOpenHelper` wrapping the `CallWrapper` delegate with the identity hash, a `SupportSQLiteOpenHelper.Configuration` built from the context, name and callback, and `config.sqliteOpenHelperFactory` so the backend stays whatever the caller set. `getAutoMigrations` changes to take `Map`, and it still returns a fresh empty list because there are no auto-migrations. The delegate's `onOpen` has to store the opened database and start the invalidation tracker. I could try to do that inside `CallWrapper`, but it lives in the `delegates` package, while `mDatabase` and `internalInitInvalidationTracker` are protected members of `RoomDatabase`. So I am adding a public `onOpened` on the implementation class and having the delegate call it. That keeps the protected state inside the database subclass.

`clearAllTables` is abstract in Room, so it has to exist. It asserts it is not on the main thread, then runs `DELETE FROM `SyncStat`` inside a transaction. `endTransaction` goes in `finally` so a failed delete never leaves the transaction open. After that, still in `finally`, I run a full WAL checkpoint and close its cursor, because leaking that cursor would be a resource leak. `VACUUM` runs only when `db.inTransaction()` is false, because SQLite refuses to vacuum inside a transaction and the caller might be in an outer one. The `DELETE` names only `SyncStat` because that is the only table the delegate creates besides `room_master_table`. `room_master_table` has to survive, since the identity hash lives there.

Other pieces change alongside this. `CallWrapper` becomes a proper `RoomOpenHelper.Delegate` with schema version 1, and the SyncStat insert, update and trim statements need to extend the Room adapter classes. The `LazyKt` import should come from `kotlin`, and its uses elsewhere in the file still need a look. Tests should build the database with an in-memory helper and check three things: the SyncStat table exists after open, an invalidation observer on `SyncStat` fires after an insert, and `clearAllTables` leaves zero rows while a later insert still works. A further case should call `clearAllTables` from inside an outer transaction and confirm it does not fail on the vacuum.